Many view holders, banner holders and activities still wrap every findViewById result in an explicit cast to the field's view type, such as LinearLayout or Button. Now that the lookup can infer its return type, these casts are only noise. They should go everywhere, including the Xbtj footer view holder, so the binding code reads cleanly and stays consistent.

In the footer view holder's constructor, yesterdayLayout is looked up with itemView.findViewById and cast to LinearLayout, and loadYesterdayButton is cast to Button. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They also make a mismatch between the field type and the layout harder to spot during review.

I drop only the casts and leave the ids, fields and layout-params setup as they are. This relies on a compile SDK where findViewById is generic, which the same cleanup in other holders and in DdqActivity probably already depends on. At runtime the check is still implicit: a view of the wrong type still fails with a ClassCastException at the assignment. No new tests are needed, since behaviour does not change. A build plus a quick look that the footer still binds its click listener is enough.